DismissOnTapAction still reads and writes the registry's nodes property, but the node registry now keeps per-element render state under a different property. The action needs to work against that state map again, so tapping to dismiss still hides the target node without breaking the build.

Right now withTarget takes nodeRegistry.nodes and, when hideOnRemove is set and the entry under elementId is a CanvasNodeCommonRenderState, returns a copy with nodes replaced by a map where that entry is swapped for node.setVisible(visible = false). The per-element render state now probably lives in stateRelations, which CanvasNodeContainer and the other events already read. So the lookup and the named copy argument both have to point at stateRelations. The behaviour stays as it is: the entry is overwritten rather than removed, and other node types are left alone.

ToggleAction and ToggleGroupSelection take the same approach, reading stateRelations and passing it to copy by name. SelectEvent calls withStateRelations instead, but keeping copy here is the smaller change and matches its neighbours. A test should check three cases. First, a common render state is hidden under the same id. Second, a non-matching type returns the registry unchanged. Third, with hideOnRemove false the registry comes back untouched.